The track-info dialog in the audio player hands its work to four helper classes whose names are just a dollar sign and a number, and whose back-reference field is called `this$0`. From the call site you cannot tell which helper resolves a stream, which loads file metadata, which shows the plain title/description fallback and which reports failure. The dollar-sign names also look like compiler-generated nested class names, which is confusing and may clash. I want these helpers to have descriptive names and a readable owner field, with behaviour unchanged.

The dialog case in the player decides how to fill the track-info dialog. For a URI that `isNewBadHtml` flags, it sets `pendingTrackItem` and starts an `AudioResolver` with a `$16` callback. That callback forwards to `showTrackInfo`, and for response codes -3 or -1 it stores the stream's URI in `lastBadHtml`. Otherwise a `$17` metadata callback is built. When the lookup cannot start, the code clears the task and pending item and posts `$18`, which shows only title and description. With no pending item it posts `$19`, which removes dialog 3 and shows a toast. The only problem is naming. `$16` through `$19` say nothing about their roles, and a `$` followed by a number is the form javac uses for anonymous classes of the outer class, so the names are misleading and could probably collide.

I am keeping them as package-private top-level classes and only renaming them: `_TrackInfoResolveCallback`, `_TrackInfoMetadataCallback`, `_TrackInfoItemRunnable` and `_TrackInfoFailedRunnable`, each with an `owner` field. Turning them into anonymous or inner classes inside the activity would also fix the naming, but it would move a lot of code into an already large class and risk changing behaviour. A rename keeps each body exactly as it is.

The order of calls inside each body must not change. In particular, dialog 3 is removed before the info fields and `showingTrackInfo` are set, and those are set before `showDialog(2)`. The old `$16`–`$19` files probably have to go, and any other reference to them elsewhere in the project still needs a look. Tests should check three things. The metadata callback with null metadata must give empty artist, album and year and always an empty shoutcast field. The item runnable must fill only title and description. The failed runnable must remove dialog 3 and show the "unable to get track info" toast.